The meal plan screen saves the grocery list and meal plan to the server through the old remote repository calls. The server account code is being reorganised behind a single interface. This screen should go through that interface too, so that syncing keeps working.

Today MealPlanPresenter sets the update timestamp on the grocery list or meal plan. It then calls remoteRepository.updateGroceryList or remoteRepository.updateMealPlan with the user id and the object to save. The call runs on the io scheduler, its result is observed on the main thread, and errors go to handleSyncError. The remote layer is moving behind an interface whose save operations are named uploadGroceryList and uploadMealPlan, each returning a Single of the same data type. SyncManager already injects that interface under the field name remoteRepository. Probably the presenter's field is retyped the same way, or will be. So the fix here is just to call the new method names and leave the Rx chain as it is.

I could add old-named aliases to the interface, but that would keep two names for one operation. The presenter's injection point and the DI bindings still need checking. A test should confirm that saving either list calls the upload methods with the right user id and object, and that failures still reach handleSyncError.